After registration, including social sign-up where the token can be null, the app has no way to fetch the user from the backend again and store the result. Callers need that refresh so they see the current user data. The user repository must also keep compiling against the reworked cached loader.

Today UserRepository passes the TaxiApi only into the constructor lambda that builds the loader. That lambda is the named argument `remote`, which calls fetchUser().singleOrError(). The repository keeps no reference to the API afterwards. So a registration flow cannot ask it to reload the user from the server and write the result into the current-user state. The shared CachedLoader base is also being reworked; UserCache now overrides load() and returns CacheResult. That means the named constructor argument has to become `loadData`, with the same lambda.

I make apiService a private val and add a method that takes a nullable token. It returns the fetchUser() Observable and calls setCurrentUser on each emitted user. I don't reuse the loader's own Single path, because callers probably want the fetched User itself back in their own chain. The token is accepted but not sent, since fetchUser has no parameter. It is also cold, so nothing is fetched until someone subscribes. A test should check that subscribing fetches once and stores the emitted user, that a null token works, and that an error reaches the subscriber and stores nothing.